The chart module reaches its strings, layouts, ids and drawables through a separate wrapper, ChartRes, rather than the app's generated R class. Resources should resolve straight from com.quadanix.mobileapp.R, so chart code reads like the rest of the app and the extra indirection goes away.

BPThreshold.describe() builds its text by passing ChartStrings.chart_healthDetailActivity_bp to ThresholdConverter.getString and formatting in the four bounds: BP_low_low, BP_low_upper, BP_high_low, BP_high_upper. The same ChartRes pattern shows up in HealthDataType's enum titles and units, in EmptyLayout's layout, ids, strings and drawables, and in HealthFragment's date-type ids and layout id. I want every one of these to resolve through com.quadanix.mobileapp.R. The resource names stay the same, so in each file only the import and the qualifier change, and the format arguments are untouched.

I'm not going further than that. HealthFragment still imports R2 for its @BindView fields, and I'm leaving it. The other ChartRes users still need a look, and once the migration is done ChartRes itself can probably be deleted. A good test would check that describe() produces the same formatted string as before and that the HealthDataType titles resolve to the expected text.